The adapter uses parameter names like paramContext, paramInt and paramList in its constructors and in getItem and getItemId. These names say nothing about what each argument means, so the adapter is harder to read and maintain. The parameters should carry descriptive names in the usual Android style. Behaviour must stay exactly the same.

Both constructors of SelectContactContentAdapter take a Context, an int and a List<Object>, and the second also takes shareType. They store these in mContext, rawID and mList. The names paramContext, paramInt and paramList hide what the values are. The int is stored into rawID, so rawId fits it. getItem and getItemId take an int that is an adapter position, and getItemId returns it straight back as the id. The name should be position, matching the BaseAdapter contract and the position already used in getView. I want to rename only the parameters, not the fields. Renaming rawID or mList would spread into getView and other methods, and that is beyond a naming cleanup.

One edge case matters. The constructor parameter rawId differs from the field rawID only by case. Java is case-sensitive, so this compiles and the assignment still goes to the field, but I'll check it reads clearly. The comment on getItemId about ids not being stable stays true. The other view classes in the project get the same cleanup. No test should change, because callers pass arguments by position.